The message list screen sets up its pull-to-refresh list through calls all named `a(...)`. From the call site you cannot tell whether a line sets the mode, the refresh listener, the click listener or the adapter. We want these calls to read as what they do, with no change in behaviour, so the screen is easier to maintain.

Right now the activity finds the `PullToRefreshListView` and makes three `a(...)` calls. One takes `PullToRefreshBase.Mode.DISABLED`, one takes a `MessageListRefreshListener`, and one takes `itemClickListener`. Later a fourth `a(adapter)` binds the `MessageAdapter`. Overload resolution on the argument type is the only thing that tells these apart. That is fragile: an argument whose type matches more than one overload could silently pick a different setter. The meaning of `a` is unclear from the name alone.

I'll call the list view's named setters directly: `setMode`, `setOnRefreshListener`, `setOnItemClickListener` and `setAdapter`. Each one replaces its `a` overload. I am not adding wrapper helpers, because the named methods already say what they do. The other screens that use this list view are being moved to the same names so the code base stays consistent. The wiring order and arguments stay the same here. Pull-to-refresh stays disabled, the no-op refresh listener is still attached, and the adapter still wraps the same `messages` list. A check should confirm three things: messages still render, item clicks still reach `itemClickListener`, and pulling the list does not trigger a refresh.